TagList's title text is rendered through an image-source wrapper rather than a text style. Its chip icon list is built through an unclear helper rather than a plain list. It also reads config from the wrong import. The title should render with the configured label text style and the chip icons should come from a plain list, consistent with the other text composables.

Right now TagList passes its optional title to ScaledText wrapped in IconSource.UrlIcon(LocalConfig.current.labelText). That treats a text-style setting as an image URL. ScaledText's style argument is a TextStyleOption, and sibling composables such as LabeledText and the banner text block use TextStyleOption.NamedStyle. So the fix is to wrap labelText in NamedStyle. LocalConfig should come from LocalConfigValues under the same alias, as LabeledText does, which keeps the existing LocalConfig.current.labelText and titleBottom references unchanged.

The PillConfig icon is built through an unclear e_2.i(...) call. All that is wanted there is a single-element list holding the MetaDataIcon at IconPosition.LEFT, so listOf says that plainly. The same cleanup is probably needed in the GraphQL adapter.

The null-title path stays the same. The content description, the LocalTokens tagColor and the titleBottom padding are also untouched. I still need to check that LocalConfigValues actually exposes labelText and titleBottom.

A test should pin two things: the title renders with the named label style, and each chip gets exactly one left-positioned icon.